The group chat member picker, where the user chooses employees for a new group chat, no longer builds. It is out of step with the shared UI helpers and the selected-members adapter it relies on, so the messaging module fails to compile. Please bring the screen back in line so it builds again without any change in behaviour. Removing a chosen member from the strip of selected avatars should still unselect them. The avatar spacing should still respect right-to-left layouts. The "no possible members" and "no such users" empty states should still show the same texts and images.

The fragment already uses `lazyAdapter` for `mSelectedAdapter` and probably `viewBindings` for its binding, but neither extension is imported from `com.torleno.islearn.coreui.extensions`, where its other helpers come from. Several calls also use names the current APIs probably no longer accept. `SelectedMembersAdapter` gets an `onAvatarClick` callback, the item decoration reads `resources.isRtl` as a property, and both empty-state calls pass `imageDrawable`, `message` and `useRandomImage` to `setEmptyStateWithoutButton`. Each of these is a compile error rather than a logic bug, so what I need here is alignment, not a redesign.

I'll add the two missing imports. I'll switch the adapter argument to `onDelete` and keep the same body, which sends `EmployeeSelectionAction.UnselectMember(it)` to `mStore`, so the behaviour stays as it was. The RTL check becomes a call, `isRtl()`. Within that, the rule is unchanged: every item except position 0 gets 20.dp on its leading side, right in RTL and left otherwise. For the empty states I'll use the named parameters `imageResId`, `textResId` and `shouldShowCheckImage` and keep the same values. The EMPTY screen keeps image 0 and `Messaging_NewChat_NoPossibleMembers` with the flag off. NOT_FOUND keeps the no-such-users drawable and `no_such_users_text`, with the flag driven by `emptyListImageFeatureToggle.isEnabled`.

I could instead bring back the old names on the shared APIs, through overloads or aliases. That would spread two vocabularies across core UI code that other screens probably already use in the new form, so I'd rather update this one caller. One thing needs a look. The old flag name `useRandomImage` and the new `shouldShowCheckImage` suggest the toggle may now mean something slightly different. I'll confirm in `setEmptyStateWithoutButton` that passing the feature toggle still gives the intended NOT_FOUND picture. The same goes for `onDelete`: I should check that in `SelectedMembersAdapter` it still fires on the tap the user expects, not only on some separate delete control.

To check the fix, I first need the module to compile. After that, a UI or robolectric check should confirm three things. Tapping a selected member dispatches `UnselectMember` for that member. The first avatar gets no offset and later ones get 20dp on the correct side in both LTR and RTL. Each empty screen shows its string and image, with the toggle both on and off.